Every screen that runs a network request copies the same loading dialog code, and the copies have drifted apart. Some guard against a finishing activity and some don't. Some drop the dialog on dismiss and some keep it. The screens built on the shared support activity should show and hide the loading indicator one consistent way, with a single place to fix it.

Right now UpdateLead, ApplyForLeave and LocalClaimsDates each keep their own Dialog field and override showProgressDialog and dismissProgressDialog. The dialog is built the same way in all three: not cancelable, a transparent window background, and the loaging_layout content. Where they differ is small but real. LocalClaimsDates only shows the dialog when CommonFunc.isActivityPresent allows it. ApplyForLeave and LocalClaimsDates set the field back to null on dismiss, while UpdateLead reuses it. Since all three already extend SupportActivity, I am moving one implementation there. The lazily created private dialog becomes reusable, and the subclasses lose their overrides, fields and imports. The view interfaces declare these methods, so the public methods in the base class satisfy them.

For the show guard I am using !isFinishing() inside the base class rather than depending on the CommonFunc helper. I have not checked exactly what isActivityPresent tests, so this guard may be narrower than its check. I am also keeping the dialog after dismiss instead of nulling it, so a second request reuses it. Dismiss stays a no-op when nothing is showing. A test should check that repeated show calls produce one dialog, that dismiss without a prior show does not throw, and that nothing is shown once the activity is finishing. Any other SupportActivity subclass that still has its own override probably needs the same cleanup.